Several shared helpers have names that do not say what they do. The same date-formatting name is used both to count the days between a plan's start and end dates and to turn one date into a timestamp. The plan-save and adapter-update calls are also vaguely named. Rename these helpers so each name matches what it does, keeping the medication-plan screen working as it does now.

When plans arrive, this handler sets each plan's orderTime with a call to DateTimeUtils.formatTimeAfterToday(startday, endday). The blood-glucose DAO calls the same name with one argument to get a day value to compare against bgValueTime. One name covering a day count and a date conversion is confusing, so I am giving each its own name: daysBetweenDates here and parseDateToMillis there. The saved value still goes into setOrderTime, which takes a String, so the new helper has to return the same text the old two-argument call returned. A test should fix the orderTime for a known startday/endday pair.

The plan DAO's savePlans becomes replaceAll. I still need to check that the method really replaces the stored plans and does not append to them, because loadLocalPlans reads back from storage and planList depends on what is stored. The medicine adapter's setData becomes setPlans, since FoodLogAdapter now uses setData for its own list. The page-0 branch, which hides rl_md_show_head and fills the adapter, and the DbException path stay as they are. All callers of the renamed methods need updating.